Tokens from the expression parser keep their function detail in a project-local type, and names are held in a project-local registry. The evaluation library we use expects its own function and data-accessor interfaces. Tokens should hold detail the library can consume directly, so expressions evaluate without translation layers.

Right now Token stores its detail as a TokenDetail, and both the four-argument and five-argument constructors take one. The other constructors pass null for whichever of detail or metadata they omit. Meanwhile NameRegistry is moving onto EvalEx's DataAccessorIfc with EvaluationValue, so the remaining local abstraction is TokenDetail. As long as Token keeps it, whatever hands tokens to EvalEx has to map each detail to a FunctionIfc. I'd rather retype the field and both constructor parameters as FunctionIfc than write an adapter. A wrapper would keep two parallel function models alive.

Null detail keeps its meaning: the shorter constructors still pass null, and callers must still tolerate a missing detail. Every place that builds a Token with a TokenDetail, or reads getDetail() expecting one, has to change. The TokenDetail implementations probably need to become FunctionIfc implementations or be dropped. A test should check that a Token built with a FunctionIfc returns that same instance from getDetail(). It should also check that the operator-only constructor leaves detail null.